The YesNo matching tests create members whose age must land exactly inside a single-year age filter (46 and 60). The birth dates they use depend on today's date and can fall on an age boundary, so the tests fail on some days of the year. They should pass on any day.

Both tests build the other members' birth dates as today minus a number of years minus one month, then call `filterAge` with that same number as both the minimum and the maximum. That gives the right exact age. But if age is computed anywhere from birth year alone (current year minus birth year), the result depends on the date. In January, subtracting a month moves the birth date into the previous calendar year, so a year-based age comes out one higher and falls outside a range like 46 to 46. Month length and leap days do not shift the result. I have not confirmed how the server computes age, so I want a date that gives the same answer either way.

A fixed 1 January in the year `Year.now()` minus N does this. The birthday has always passed (or is today), so the exact age is N, and the year difference is also N. The only remaining gap is a run right at New Year, where the device and server clocks could disagree about the year. I accept that. The test should keep checking that a member of exactly that age shows up under the single-year filter, in both `likeOnCardMakesMatchAndMatchPopupOpensChat` and `matchPopupWithSeveralOpensTheMatchedList`.